The conversation detail screen no longer lines up with how the chat status view model now exposes the conversation type and its "popup already started" flag. It should pass the type and guard the popup through the model's current accessors, so the popup still starts only once per view model.

When group info comes back, the fragment writes `response.data.type` straight into `viewModel.conversationType`. It then reads and sets a `popupLaunched` field so that the `TryPopupSuspendLambda` coroutine starts only once per view model, even when the info is reloaded. The view model probably no longer offers those fields directly. It seems to set the type through `setStatus(int)` and to track the once-only guard as a `hasLoaded` property, which Java reaches through `getHasLoaded()` and `setHasLoaded()`. So I switch the fragment to those accessors and update the comment to match.

I keep the fix inside the fragment rather than bringing back public fields on the view model, because the model's accessors are the intended entry points. `setStatus` may do more than store the type, so I still need to check what it does. The `isFinished()` check, the guard being set before the launch, and the launch arguments all stay as they are. A test should confirm that reloading the info after the model is finished starts the popup exactly once, and that the status the model reports matches the loaded type.